In the shopping cart list, the seckill countdown on a cart item can flicker, show the wrong time, or keep ticking after its row is recycled for another item. Each row should only ever show its own item's countdown, and stale timers should stop when a row is rebound.

When a cart item with a seckill promotion is bound, the provider builds a FixedCountDownTimer that writes into tvSeckillTime. It stores the timer in countDownMap keyed by helper.position. At the start of binding, the groups are reset (groupSeckill hidden and so on), but the timer from the row's previous binding is never stopped. Once the view is recycled, that old timer keeps writing into tvSeckillTime alongside the new one, or into a row that now holds an item with no seckill. Keying by position does not help here, because the position belongs to the data, while the stale writer is tied to the recycled view.

So I want the timer tied to the view it updates. I'll store it as a tag on tvSeckillTime, keyed by its own id, when it starts. During the reset at the top of binding, I'll read that tag back and cancel it. The safe cast covers views that never had a timer. I'm leaving countDownMap in place since other code probably relies on it. A test should rebind a recycled row, first with a seckill item and then with a plain one, and check that the first timer is cancelled.